In the HTML filter window, a tag replacement made of several words does not come back correctly. If I set tag "b" to be replaced by "two words", save the filter and reopen the window, selecting that entry shows only the first word of the replacement. The checker also warns that the line is badly defined. Multi-word replacements should survive saving and reloading in full and should not trigger the warning.

readFilter splits the stored line from htmlFilter.makeLineToStore(i) with a StringTokenizer. It takes the tag, then parses the numeric type, then takes one more nextToken as the replacement. A stored line like "B 2 TWO WORDS" therefore yields "TWO" and drops the rest. checkList has the same blind spot: it warns on any line whose token count is not exactly three, so a valid multi-word replacement is flagged.

The stored format puts the replacement last, so I can treat everything after the type as the replacement. Calling nextToken("") on the same tokenizer switches to an empty delimiter set and returns the remainder of the line. That remainder starts with the separating space, so it needs a trim. This keeps the existing format and avoids quoting or escaping. The "null" comparison for an empty replacement still works, because that value is a single token. checkList should then warn only when there are fewer than three tokens. I'll update both Javadoc comments to match. Fewer than three tokens still makes nextToken throw.

A test should build an HTMLFilterFrame on Global.fileHTMLFilter(), with the lkparam/markups directory created first. It should set tag "b" and replacement "two words" with "Replace tag" checked, then Update and Save. Then it reopens a fresh frame and selects the first entry. It should assert that the replacement field reads "TWO WORDS", upper-cased as it comes back, and that the selected checkbox is still "Replace tag". That shows the type token is still parsed correctly.